The base curve stage no longer builds against the current point and touch-handler APIs. Every check that decides whether two curves join calls a distance method that the curve endpoint type does not provide, and the drag-snap path calls a touch-handler sound method that no longer exists. Tracing stages, path auto-advance and piece dropping are therefore all broken. I want this class to compile and behave as before: the same endpoint-proximity rules and the same thresholds. A successful snap should give the same short touch feedback that the other drag and scratch interactions now give.

This abstract curve stage decides almost everything by comparing curve endpoints. shouldAutoAdvance-style logic checks whether the next path's first curve starts within NEAR_DISTANCE of the current curve's end. The drop handling works out a progress delta by asking whether the new curve follows the current one (its start near currentPath.end) or precedes it (its end near currentPath.start). onPieceDropped and the length calculation use the same two tests, and the backtracking branch compares newCurve.end with lastCurve.start. All of these call a distance(...) method on the start and end points. When a drag snaps, the stage also calls Plugins.touchHandler.playSound().

Neither call matches the APIs the project uses now. The endpoints are probably libGDX Vector2 instances. Those provide dst(...) for Euclidean distance and have no distance(...). The touch handler is gaining a playFeedback() method, a short vibration, and sibling code such as PathCurveStage and ScratchEntity is moving from play() to it. This class is one of the remaining callers of names that are gone, so it fails to build and everything downstream of it does too.

I could add a distance alias to a point wrapper, or keep a playSound() shim on the touch handler. Both would leave two names for one operation, and the rest of the codebase is already converging on the libGDX spellings. Renaming the call sites is smaller and matches what the neighbouring stage does. So every endpoint comparison switches to dst, and the snap feedback switches to playFeedback so that all drag completions feel the same.

The detail I have to preserve is the comparison semantics. NEAR_DISTANCE is compared against an unsquared distance, so dst is right and dst2 would silently change the threshold. I also keep each comparison operator as it is. The auto-advance check uses <= while the drop and length checks use strict <, and I won't normalise them here because that would change which joins count as adjacent. The ordering of the forward and backward tests matters as well. On a closed loop where both ends of a curve sit near the current curve, the forward branch still wins because it is tested first. The backtracking branch still reads the last placed entity by index. As before, that assumes at least one placed piece remains after the removal.

Beyond this file, any other callers of distance(...) on these endpoints and of the old touch-handler sound methods need the same treatment. PathCurveStage and ScratchEntity are already moving to playFeedback. Subclasses of this stage that override onPieceDropped or compute their own joins still need a look for the old method name. The feedback is now a vibration rather than a sound. That is the intended unified behaviour, but it depends on the device allowing vibration.

A test should build a small chain of Bézier curves whose endpoints touch within NEAR_DISTANCE, plus one curve that lies just outside it. It should check that a forward drop across a join gives delta 1 - progress + newProgress, for example 0.8 to 0.3 giving 0.5. A backward drop from 0.2 to 0.9 on the previous curve should give -0.3, and a non-adjacent curve should fall through to the last branch. It should check auto-advance at exactly NEAR_DISTANCE, which is inclusive, against the strict checks in the drop path. A snap release should trigger the touch feedback exactly once.